View holders import ItemKeys, ItemViewHolder and ListItem from several different packages, such as recycler, app.list.items, app.ui.recycler and app.common.adapter. Their bind payload maps also disagree on type. Every holder should build against a single shared adapter package with one consistent payload map type, so list code stays uniform.

ChatDocumentViewHolder currently pulls ItemKeys, ItemViewHolder and ListItem from the recycler package. It overrides bind with payloads typed HashMap<Any, Any?>. Other holders use other packages, and some of them, like AnimatedItemHolder and HighlightedTextHolder, take HashMap<String, Any>. I am pointing everything at the single adapter package. There, bind expects HashMap<Any, Any>, so each override has to match that exact signature or it stops overriding. That means the imports and the payload type change together in every holder, including the bindPayloads overrides in the payment holders.

The body of bind can stay as it is. It looks up payloads[ItemKeys.keyOf(receiveMessage)] and safely casts it to DocumentAgentItem, falling back to the bound item. Now that the map holds non-null values, a missing key still reads as null, so the fallback is unchanged. The remaining holders not yet covered probably need the same edit, and I should confirm that the adapter package's ItemKeys offers keyOf, key and itemKey, since different holders call each. A test should bind with and without a same-key payload and check which item gets rendered.